The settings screen keeps receiving GPS updates after it is closed, so location stays in use for a screen that no longer exists. Its save button also needs to handle a longitude, latitude, accuracy or distance field that is not a number, such as an empty one. In that case it should save nothing, not even valid fields like the id, stay open, and tell the user "Longitude, latitude, accuracy and distance must be numbers." Both behaviours need tests so they do not come back.

Right now `fillData`, which `onCreate` calls, builds a `SettingLocationListener` as a local variable and passes it to `requestLocationUpdates` on the GPS provider, asking for updates at most every 5 s and after at least 10 m of movement. Because the reference is never kept, nothing can unregister it, and the location manager keeps the listener after the activity is destroyed. The save path turns the text fields into numbers. I still need to check how it reacts when one of them does not parse, and make sure it rejects the whole save before it writes anything.

My plan is to keep the listener in a `locationListener` field and call `removeUpdates` in `onDestroy`. I choose `onDestroy` over `onPause` because registration happens only once, in `onCreate`. Removing it in `onPause` would leave the screen without updates after it resumes, unless I also moved registration into `onResume`, and this fix doesn't need that. The field is set before the request inside the try block, so it is non-null even when a SecurityException skips the registration. `removeUpdates` with a listener that was never registered should then do no harm.

The test grants permissions through `CameraScan.grantAll()` and builds the activity with a controller. It checks that exactly one update listener is registered, then puts "0042" in the id field and leaves distance empty before clicking save. It asserts that the activity is not finishing, that the latest toast shows the numbers message, and that the stored id is still "0006". It then drives pause, stop and destroy and asserts that the location manager has no listeners left.